Updating a budget's amount does not work. The repository's update entry point depends on the budget job class and hands the work to an update block that does not exist yet. Updating should run the existing amount update on the IO dispatcher and return its row count.

Right now BudgetRepository.updateBudget takes an UpdateBudgetJob as its continuation and builds a BudgetUpdateAmount(this, j, f, null) to pass to withContext on ioDispatcher, but nothing by that name is defined. UpdateBudgetJob also calls updateBudget with two arguments, which matches no signature. The repository and the job each depend on the other, and the chain does not hold together. The suspend extension budgetUpdateAmount already does the real work and returns the count, so the missing block only has to delegate to it.

I'll define that block next to budgetUpdateAmount. It is a class implementing suspend (CoroutineScope) -> Int that holds the repository, the id and the amount. It takes a nullable completion argument only because the existing call passes null, and it does not use it. updateBudget's parameter becomes a plain Continuation so the repository no longer imports the job. The job then passes its own continuation to updateBudget through suspendCoroutineUninterceptedOrReturn, since updateBudget may return the suspended marker. Tests should check that updateBudget yields the same count as budgetUpdateAmount. They should also check that the job posts the success text and that a zero or negative amount fails at the require check with the error text posted.